Test helpers that make an API client acting as a specific member are scattered and inconsistent. One lives in the exchanges screen test file and other tests import it from there. Other tests grab whichever member is currently signed in. Tests should build such a client the same way everywhere, from a named member, in one shared place.

Today the exchanges screen test file defines a top-level clientOf(p) that builds an ApiClient whose idToken is the FirebaseUser.TOKEN_PREFIX followed by the profile's id and email. At least one other test imports it from the exchanges package. Meanwhile AppTest has a private actingAsCurrentMember() and SessionRulesTest inlines the same approach: both read AuthManager.idToken(false) and wrap it in a client. That ties the client to whoever happens to be signed in at that moment, so tests have to order their calls carefully. A more explicit helper for the same job already exists.

I'll move clientOf onto the TestBackend object, next to member and signIn, taking an ApiProfile. The exchanges file then imports it from there and drops its own ApiClient and FirebaseUser imports. The other test files import TestBackend.clientOf. AppTest loses actingAsCurrentMember and passes bob explicitly, and SessionRulesTest uses TestBackend.clientOf(me). Behaviour should stay the same, so the existing tests are the check. That includes the offline test, where bob's client no longer has to be created before ann signs in.